On the line detail map, the app can crash when the user taps a stop or flag marker. This happens when the icon for the journey's start (enter) flag failed to load. The load failure is only printed, so no enter flag is ever stored, and the next tap that redraws the flags assumes one exists. A failed icon load in the flag setup can also take the app down on its own. Tapping markers should keep working in both cases: draw whatever flags are available, skip the missing enter flag, and log the failure instead of crashing.

When a marker is tapped, the click handling switches on the marker type. In the STOP_MARKER, EXIT_MARKER and default branches, it calls removeAllFlags() and then redraws the enter flag with mMap?.addMarker(mEnterFlag!!). It also puts a MarkerInformation into mMarkerMap built from mEnterFlag!!.position and mEnterStop!!. Nothing in those branches checks that mEnterFlag was ever set. The only place it gets set is the subscriber of the enter-flag Rx chain, inside runOnUiThread, together with mEnterStop.

That chain blocks an io thread on a Glide future. If future.get() throws, the error flows down the chain. The doOnError only calls printStackTrace, and the subscriber is the single-lambda subscribe { newMarker -> ... }, which has no error consumer. So mEnterFlag and mEnterStop stay null, and the first tap that reaches one of those branches fails on the non-null assertion. There is a second problem as well. With no onError consumer, RxJava probably routes the error to its global handler as an unhandled error, and by default that can crash the app on its own. The exit-flag chain has the same shape, so it has the same exposure.

The fix works at two levels. In each of the three branches, I wrap the enter-flag redraw in mEnterFlag?.let { enterFlagOptions -> ... }. The marker is added and recorded only when options exist, and the position comes from the captured enterFlagOptions rather than a second mEnterFlag!! read. mEnterStop!! stays inside the block. mEnterStop is assigned in the same runOnUiThread block as mEnterFlag, so when the options are present the stop should be too. For both the enter and exit chains, I switch to the two-argument subscribe and pass { Timber.e(it) } as the error consumer. Failures then end up in the log and not in RxJava's global handler. I leave the existing doOnError in place.

I considered other ways. I could return early from each branch when mEnterFlag is null, but that would also skip drawing the exit flag, which is independent and may have loaded fine. I could fall back to a default icon or retry the Glide load. That changes what the user sees and belongs in a separate decision. Skipping only the missing piece is the smallest change that keeps the rest of the redraw intact. The comment above future.get() describes the failure mode as hitting the non-null assertions later, so I reword it to say the error is logged and later taps redraw the flags without the enter flag.

Some edge cases. If the enter flag is missing, enterFlag stays whatever removeAllFlags left it as. Also, no entry is written to mMarkerMap at all, where the old code would have thrown on mEnterFlag!! before writing one. Any later lookup of an ENTER_MARKER simply finds nothing. The exit-flag redraw in the STOP_MARKER and default branches still uses exitFlagOptions, which comes from code I'm not changing. Whether that value can itself be null needs a separate look. If a late second load finishes after the first, the subscriber still removes the old enter flag before adding the new one, and this change leaves that alone.

A test should make the Glide future fail for the enter icon and then tap a stop marker and the exit marker. It should assert that there is no crash, that the exit flag is still drawn and registered as EXIT_MARKER, and that no ENTER_MARKER entry exists. It should also check that a failing load in either chain is logged rather than raised as an unhandled Rx error. When the load succeeds, a tap should still add exactly one enter flag with its stop information.